Screen switching goes through several differently named entry points on GameMidlet: `b.a(...)` and `instance.setCurrent/setDisplay/showScreen/showPopup`. The code is hard to read and easy to get wrong. Every caller should reach the display manager through one clearly named static field, and the cryptic `a` alias should go away.

In this screen, both the leave path and the back-key path (the branch where `event.hasKeyMask(4096)` is true) disable the window, show `owner` through `GameMidlet.b.a(...)`, and post a Message with what = 0 to the GameUi handler. `a` is just another name for `setCurrent` on DisplayManager. The name tells a reader nothing, and other screens reach the same manager through `GameMidlet.instance`. I am removing the `a` alias from DisplayManager. Every `b.a` caller therefore has to change at once, or the build breaks. The clear option is `GameMidlet.display.setCurrent`.

I am not changing what these paths do. The back-key branch still calls `setEnabled(false)` twice, and I leave that alone because this is only a rename. I need to search the whole project for any remaining use of `GameMidlet.b` or `GameMidlet.instance` before removing them. A test should check that pressing back or leaving still makes the owner current and posts what = 0.